The firmware version read over USB is often wrong: the major digit comes out wrong for most version bytes (for example 42 shows as "0.2" instead of "4.2"). Version and filter-state queries can also miss answers and time out even though the device replied.

The version byte holds a decimal number whose tens digit is the major part and whose units digit is the minor part. The comment says this directly: 35 gives "3.5". Minor is taken as the unsigned byte modulo 10, which is correct. Major, however, is taken from the low nibble, data[0] & 0x0f. That happens to agree with the comment's 0x23 example, and with a few other bytes such as 11 (0x0b). For 42 (0x2a) the low nibble is 10, so major becomes 0. I'll compute major as the unsigned byte divided by 10, then modulo 10. That matches the minor calculation and the comment. A test should pin 35 to "3.5", 42 to "4.2" and 9 to "0.9". It should also check a byte above 127 so the & 0xff masking is covered.

CommandGetVersion waits up to 200 ms after each READ_VERSION for getVersion to be filled, and the filter-state command polls getFilterState the same way. Those fields are probably written from the USB receive or decode thread. As plain fields, the waiting thread may never see the update and can keep retrying until it gives up. Marking both volatile is enough here, because each field has a single writer and is only read for visibility. A lock or latch would mean restructuring the wait loops, and the problem does not need that.